The common module has renamed its APIs, and the call sites have not caught up. LoginManager's login check is now isLoggedIn, and the SwipeMenuLayout.OnSwipeListener callbacks are now onSwipeStart and onSwipeEnd. The device-binding list row, like the other callers, still uses the old names and no longer compiles. It should build again, with the same tap and swipe-to-delete behaviour as before.

In BindDevicesViewBinder, tapping the "+ bind SIM card" row checks LoginManager.isLogin() at the moment of the tap. It opens /device/bind for a logged-in user and /auth/main otherwise. A second isLogin() check decides whether the holder gets a swipe listener. That listener is created only on the holder's first logged-in bind and is then reused, so it keeps the onDeleteListener captured at that bind. The listener overrides onSwipeOpen and onSwipeDelete, and the delete callback invokes onDeleteListener. The shared LoginManager and SwipeMenuLayout now expose isLoggedIn and onSwipeStart/onSwipeEnd, so these references no longer resolve.

I am only renaming here. Both login checks become isLoggedIn(), and the delete action moves to onSwipeEnd while onSwipeStart stays empty. This is the same mapping the other binders use. I am not changing the lazy, reused-listener behaviour, because that is outside this rename. Adding a compatibility alias in the common module would also work, but the other callers are being migrated too, so an alias would leave two names. A test should check that finishing a swipe still calls onDeleteListener, that starting one does nothing, and that the tap route still follows the login state.